The live re-planning path in BlendLive no longer matches the blend problem model, which now names the starting state as start gas and start pressure. It also still relies on the older closest-mix helper. Live re-plans should build the problem in the current terms and fall back to the solver's closest-mix search, so the live screen keeps working.

Today BlendLive copies the incoming problem and sets instock, instockPressure and isPressureMode = false. It then reorders the supplies by rank and original index, so order [b] over [a,b,c] gives [b,a,c]. It tries the solver, and if that fails or drains, it switches the strategy to custom and calls a free function, closest(solver, problem, chain). The problem model now uses startGas and startPressure, which the panel code and the thermal code already read. The closest search now lives as an extension on BlendSolver. So I set startGas and startPressure in the copy and call solver.closest(problem, chain). I drop isPressureMode because the copy no longer sets it; whether the model still has that flag, and whether anything else reads it, still needs a check.

The supply ordering and the two earlier solver attempts stay as they are. The extension returns null when there is no usable source, when there are more than three sources, or when the target holds no more gas than the start. So the live result can still be null, and callers need a look to confirm they handle that. A test should pin down the rank ordering, and check that a drained or failed plan falls through to the closest search, whose final pressure lands within 0.01 of the target when it stops rescaling early.